Callbacks from requests built through GAPIService don't reliably arrive on the Android main thread. Callers that update UI or touch main-thread state from those callbacks can crash or misbehave. Every Retrofit instance this class creates should deliver its callbacks on the main looper, the way Retrofit normally does on Android.

GAPIService builds Retrofit in three places. getRetrofitBuilder returns a builder with the RxJava call adapter and a Gson converter. getRetrofit has two branches: one uses the injected OkHttpClient, and the other picks an HTTPS or HTTP client from OkHttpClientFactory. None of them sets a callback executor, so the default comes from Retrofit's platform detection. That probably doesn't resolve to the Android main thread in this setup, and callbacks then end up on OkHttp's background threads.

The smallest fix that keeps the current structure is to give all three builders one shared static Executor that posts each command to a Handler on Looper.getMainLooper(). All three need it, or the client-injected and SSL paths will behave differently from each other. I'm not changing the Rx adapter. callbackExecutor probably only affects Call callbacks, and Observables keep whatever scheduler callers choose.

One edge: creating a new Handler for every post is cheap but wasteful, so a single cached Handler would also work. A test should check that a Call's onResponse and onFailure both run on the main looper, for every one of the three construction paths.